Every avatar in the app is loaded by calling ImageLoader2.loadImage with a bare literal 3 as the style argument. A reader cannot tell what the number means, and a wrong digit in any one of the many call sites would go unnoticed. Avatar loads should say plainly that they use the head/avatar style, with no change to how the images render.

In this fragment, three places load a round head image through ImageLoader2.loadImage(url, view, 3). They are the cell with head_img in the first list, the cell with icon in the second, and the header avatar built from userObj. The other classes that change with it make the same call with a literal 3 for head_img, headImg or user_img. These include DailyArticleCell, ChildsAdapter, the attendance activities, the IM lists and DiaryFragment. The integer is a magic style code, and it probably selects a placeholder or transform inside ImageLoader2. Nothing at the call site says so.

I prefer a named constant, ImageLoader2.STYLE_HEAD, over a new loadHead helper. A constant keeps the existing three-argument signature, so each call site changes by one token and the behaviour stays identical. STYLE_HEAD has to equal 3, or every avatar changes style without any sign of it. I also need to look through the project for any remaining literal 3 passed to loadImage that I might miss. The other style values that call sites use should get names too. AttendanceTeacherActivity uses the fully qualified class name, so the constant has to be qualified the same way there. Nothing about the loading logic changes, so I need no new test. A quick check of the constant's value, or one avatar screen that still shows its placeholder and shape, is enough.